When the countries list is refreshed or extended, the adapter is told about inserted items using the stored offset and limit rather than the rows that were really appended. The notification should describe exactly the new rows, so the RecyclerView does not drift out of sync or crash, and stays correct when fewer countries are available than the limit.

At the end of renewCountriesListsView, the method calls mCountriesAdapter.notifyItemRangeInserted(CountriesOffset, countriesLimit). Those values are paging bookkeeping, and the method has probably already changed them by the time the call runs. They also do not necessarily match what went into mDisplayedCountriesList. A filtered result or the last page can hold fewer countries than countriesLimit. The offset can also differ from the position where the new items start. In either case the adapter is given a range that does not match its data. RecyclerView can then show stale or duplicated rows, or throw an inconsistency exception.

I'll record mDisplayedCountriesList.size at the very top of the method, before anything is appended. At the end I'll notify from that position, with a count equal to the growth in size. This gives the real inserted range whatever the paging variables hold, and if nothing was added the count is zero. I haven't yet confirmed whether the method ever clears or replaces the list. The doc comment mentions resetting the list. If it does, the size can shrink and the count goes negative, so that path needs a check and possibly a notifyDataSetChanged instead. A test should scroll to a final, partial page and confirm the adapter's item count matches the list size.